When a Bluetooth mouse connects, the app records it as a keyboard, and a keyboard is recorded as a mouse. The same swap happens on disconnect and in the connection check. This breaks the remote screen: the on-screen mouse mode is decided from the wrong flag. Each connection state should reflect the device that actually connected or disconnected.

In BluetoothReceiver, three places look at the device class. These are the connect handler, the disconnect handler, and the routine that returns 1 or 2 for a connected device. In all three, a PERIPHERAL_POINTING device sets keyboardConnected and a PERIPHERAL_KEYBOARD device sets mouseConnected. The listener codes are consistent, though: onConnectionChanged(1, …) and the return value 1 go with pointing devices, and 2 goes with keyboards. So only the static flags are inverted. The fix is to swap the assignments so pointing updates mouseConnected and keyboard updates keyboardConnected, and leave the numeric codes alone. I could instead keep the flags as they are and reinterpret them at every reader, but that would leave misleading names in place.

The reader in RemoteActivity has to change with this. Its click handler enables mouse mode and shows the on-screen mouse when keyboardConnected is false. It was reading the wrong flag, and its intent is really "no physical mouse", so it should test mouseConnected instead. Any other readers of either flag probably need a look as well. A test should connect a pointing device and check that mouseConnected becomes true while keyboardConnected stays unchanged. It should do the reverse for a keyboard, cover disconnect clearing the right flag, and confirm the on-screen mouse appears only when no mouse is connected.